In the book's table of contents, entries other than the current chapter sometimes show as current. They are coloured gold and cannot be tapped. This happens when an entry's title is a substring of the current chapter's title, for example "Chapter 1" inside "Chapter 10". Only the chapter actually being read should be highlighted and non-clickable.

In `onBindViewHolder`, I take the current chapter title from `directoryList[pageFactorys.getCurrentCatalogueIndex()].bookCatalogue` and check each row with `curPageCatalogue.contains(row title)`. A match makes the row gold (#D0A927) and sets its click handler to null. Because `contains` is a substring test, any row whose title appears inside the current title also matches. Short titles like "Chapter 1" then light up and stop responding whenever the reader is in "Chapter 10" or "Chapter 11". The condition is written twice, for the colour and for the click, so both copies need the same fix.

I'm switching both checks to equality (`==`) on `bookCatalogue`. Kotlin's `==` is null-safe, so the `!!` on the row title is no longer needed. Comparing the row `position` with the current index would be stricter. I'm keeping the title comparison, though, because only two entries with identical titles would both highlight, and that is an acceptable edge case. A test should confirm that with "Chapter 10" current, only that row is gold and unclickable, and that "Chapter 1" stays grey and can be tapped.